Many Robolectric tests open the login screen the same way. Each one builds LoginActivity, types the educator email and password into the two fields, and taps the login button. That is four copied lines in every test. A change to the login screen's field IDs or startup sequence means editing every one of them. I want a single shared way for tests to perform this login, so the test bodies read clearly and stay in sync.

Right now NotificationSubscriptionSyncTest builds the activity with Robolectric.buildActivity(LoginActivity.class).create().start().resume(). It then casts R.id.edt_email and R.id.edt_password to EditText, sets "educator@backend.example" and "Field@2024", and calls performClick on R.id.btn_login. SyncUpTest, SyncActivityTest, AddPatientActivityTest, QuestionnaireActivityTest, ActivityCreationActivityTest, UserManualDownloadTest and TroubleshootActionTest each copy the same sequence. I'll move it into a test helper in the breathefree package, LoginScreen.logIn(email, password). It returns the ActivityController<LoginActivity>. Returning the controller instead of the activity matters, because these tests assign it to a field and probably tear it down in @After. UserManualDownloadTest and TroubleshootActionTest also call controller.get() afterwards.

Passing the credentials in as arguments keeps each test explicit about which account it uses, and lets later tests try other users. In this file the EditText and Robolectric imports become unused and go away. The R and LoginActivity imports probably still serve other code here, so I'll check before removing them. The helper must keep the exact order: create, start, resume, fill fields, click. The awaits that follow, such as the TopicRepository check for topic 1, should behave unchanged. The existing tests passing as before is the real check.